The route planning screen can crash with a null pointer error when the map finishes loading, when the user toggles the highway option, or when the screen is destroyed, if the route controller hasn't been set up yet. These paths should tolerate a missing controller instead of crashing.

RoutePlanFragment dereferences routeController unguarded in three callbacks. The first is the heightWayGroup onCheckedChanged listener, which calls getStrategyBean() to set the highway flags. The second is onMapLoaded, which calls calculateRoute(). The third is onDestroy, which calls destroy(). Each of these can run when the field is still null. The map can report loaded, or the fragment can be torn down, before the controller is assigned, and probably the check listener can fire during setup too. Where the field gets assigned still needs a look.

I'm choosing simple null checks at each call site. Reordering initialization is the alternative, but it wouldn't cover destruction after a failed setup. onDestroy already guards binding the same way, so this matches. When the controller is null, the listener returns early, and that check change is not applied to any strategy. Tests should confirm that each of the three callbacks, invoked with a null controller, does not throw, and that with a controller present the behaviour is unchanged.